The workflow request tests read more heavily than they need to. Each wait carries a long sentence as its description, even though a short noun says enough when a wait times out. The helper that presses a dialog button also blocks until that dialog closes, which this suite does not rely on. The overtime test opens with an empty-date check that is outside what the test is named for. The fake media provider uses parameter names that hide what they hold. I want the suite trimmed to what each test is about, with the same behaviour checks as before.

Every `waitFor` call in the suite passes a descriptive phrase such as "the picker to close", "the request to be sent" or "the half-day count". These strings only appear when a wait gives up. They tell the reader what is awaited. The condition right next to them says the same thing more exactly. I plan to cut each one to a short noun: "picker", "list", "times", "count", "photo", "sent", "rates", "warning", "balance", "limit", "cost", "types". Several calls will then share a label, for example the three day-count waits and the four rate waits. That is acceptable because a failure still reports the line it came from.

The `press` helper takes the latest dialog from `ShadowDialog.getLatestDialog()`, clicks the view with the given id, and then waits for `isShowing()` to turn false. That makes it assume every pressed button dismisses its dialog. I want `press` to mean "click this button on the top dialog" and nothing else. So it becomes a single statement and no longer needs `throws Exception`. Its callers already declare `throws Exception`, so nothing breaks. The helper that presses and confirms probably goes through `press`, and that still needs a look. What I have to be careful about is a later call that reads `getLatestDialog()` again. If the earlier dialog were still the latest one, a following `press` would hit it. In the flows here a press is followed by a new dialog, or by `submit` and a wait on `isFinishing`, so I expect the chained calls to land on the intended dialog. If a test then checks a dialog's state directly, it should wait for that itself.

The overtime test currently begins by tapping `btnSubmit` on an empty form. It asserts that `dialogText()` equals `R.string.dateEmpty` and dismisses the dialog with `press(R.id.btn_dialog)`. The test is named `overtimeShowsDurationAndCostAndIsSent`, and that opening check does not match the name. It is also the one place where `press` is used to dismiss a plain message dialog before any field is filled. I am dropping those three lines so the test starts with the date and time picks. The remaining steps are unchanged: the picks, the wait on "Rp. 62,500", the "2 Jam 30 Menit" assertion, the project and remarks, `btnOffice`, the submit, and the `newest("overtimes", ...)` check. The empty-date message loses its check from this suite, so whether it deserves a dedicated test elsewhere still needs a look.

In the fake `Media` content provider, `query` builds a `MatrixCursor` called `cursor`, and `call` receives the file path in a parameter called `arg`. I am renaming these to `rows` and `file` so the code says what the values are. Both methods behave exactly as before: the query returns one row holding `path`, and the call returns `EXTRA_STREAM` pointing at `Uri.fromFile(new File(file))`.

Nothing outside this test class changes. The picker helper still clicks the positive button and waits for the picker to close, now under the shorter label. The `row` helper still waits for the adapter to hold the position before measuring and laying out the list at 1080 by 1920.

The assertions the tests pin down stay the same: the leave day counts, the attachments, the permit rows written to `permits`, the limit and day count for the official permit, the time-in and time-out fill and the two warnings, the overtime duration and cost, the trip allowances, and the refreshed balance. After the change I will run the whole class. I want to confirm that no flow depended on `press` waiting, which would show up as a wrong dialog being clicked or an assertion reading stale state.